The field descriptors in ImportOptions spell out their Thrift wire types as raw byte literals, 11 for the string fields and 2 for the boolean flags. A reader has to know the protocol's numbering to check that each descriptor matches its Java field. They should state the type by name, so a mismatch stands out, while the serialized output stays exactly the same.

Right now ImportOptions declares six static TField descriptors, authenticationToken, enexUrl, notebookGuid and the three importNote* flags, each built with a cast byte literal for the type. That is (byte)11 for the three strings and (byte)2 for the three booleans. These descriptors are what the write path hands to the protocol. They are correct today, but nothing in the source ties 11 to "string" or 2 to "bool". The class is outbound-only with no read method, so the write side is the only consumer, and a wrong number here would go out silently. The fix is to refer to the named constants in com.evernote.thrift.protocol.TType, using STRING and BOOL in place of the literals, and import that class.

I am not defining local constants or a helper, because the Thrift library already has the canonical names and other structs probably use them too. The field names and ids (1 to 6) stay as they are, and so do the constructor and field declarations. I should confirm that TType.STRING is 11 and TType.BOOL is 2 in this library, so the emitted bytes do not move. A test should serialize an ImportOptions instance and pin the exact field headers: type 11 for ids 1 to 3 and type 2 for ids 4 to 6.